The audio cache service still has some noisy code that makes it harder to read and that lint and static-analysis tools flag. One helper makes a bare clock call whose result is thrown away. In three places the pending intent for autoplay is read through an untyped temporary, null-checked and then cast, even though the typed accessor can return it directly. An import exists only for that temporary. The service should do exactly what it does today, with these redundant statements gone, so that the code is cleaner and the warnings stop.

In `saveIfChanged`, `System.currentTimeMillis()` is called and its return value is discarded before `startSaver(currentFileName, cache)` runs. It has no side effect that matters here, so it is dead code. The autoplay pending intent is read the same way in three spots: the download-request handling in the action dispatch, and two receivers that look at the AUTOPLAY flag. Each stores `getParcelableExtra` in a `Parcelable`, then runs `extraPending == null ? null : (PendingIntent) extraPending`. The null guard adds nothing, because casting null yields null. The cast can also go, since `getParcelableExtra` is generic over its return type and infers `PendingIntent` from the assignment target.

I could instead pull a small helper that reads the autoplay intent in one place. That would add a name for a one-line call, though, and the aim here is to remove noise, not to add structure. So I keep each call inline and assign it straight to a `PendingIntent` local. The variable names stay as they are (`autoplayIntent` in the request path, `autoplayPendingIntent` in the receivers), and so do the later null checks and the `send()` calls. After that nothing in the file uses `android.os.Parcelable`, so that import goes as well.

The edge cases stay the same. A missing extra still gives null, and the existing `autoplayPendingIntent != null` checks still guard `send()`. `requestDownload` still gets null when no intent was supplied. If some caller put a Parcelable of a different type under that key, the old code threw a ClassCastException at its explicit cast. The new code gets an unchecked cast and throws at the same assignment, so that behaviour is unchanged too. Neither the extra key strings nor the AUTOPLAY default of false change.

Related files get the same kind of cleanup, such as dropping redundant casts on `findViewById`, dropping `(String) null` casts, and dropping a discarded `getWidth()` call. Nothing else has to change for this file. A test should check three things. A download request with AUTOPLAY and a pending intent passes that same intent to `requestDownload`. A request with no intent passes null without crashing. The completion paths fire the pending intent only when AUTOPLAY is true and the intent is present. Checking that `saveIfChanged` still starts the saver only when `isChangedSinceSave()` is true would be enough for that helper.